The expiry policy section of the reservation editor shows the loaded policy, but its edit fields (enabled, basis, warning days, minimum age days, cancel-after days) are tied to the event and filled only when "Změnit v nastavení" is pressed. If the policy reloads, for example after a save, the fields can still hold older values. I want the form to always start from the policy that is currently loaded, and to follow it whenever a reload brings different data. That way nobody edits or saves settings that no longer match what the section text says.

Today `ExpiryPolicySection` creates five pieces of form state near the top, each `remember(event.id)`, with placeholder defaults such as `false`, `"reservation"` and empty strings. The real values are copied in only inside the `OutlinedButton` click handler, which sets `enabled`, `basis`, `warningDays`, `minAgeDays` and `cancelAfterDays` from `current` and then flips `editing` to true. Because the key is `event.id`, a change in the loaded `policy` (driven by `reloads`) does not reset them. The fields are filled from the policy only by that one imperative handler, so they can drift from the summary line rendered from `current`.

I want the state to be derived from the loaded policy itself. So I move the five `remember` calls below the point where `current` is resolved from `Loaded.Done`, and key them on `current`. A reload that returns an equal policy keeps the user's edits, and a reload with different data starts the fields again from the new data. The file already has `ReservationPolicyText`, which is built from a policy and a field index and whose `a()` I use to get the initial state for each field. I reuse it rather than rewriting five conversions inline. The click handler then only sets `editing = true`. The casts to `MutableState<Any?>` and `MutableState<String>` are unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. I also have to confirm that index 0 through 4 really map to enabled, basis, warning, minimum age and cancel-after in that order, and return states of those types. Otherwise the delegated `var`s fail at runtime.

Edge cases: `minAgeDays` is nullable on the DTO and used to become an empty string, so the helper has to give the same empty string for null. The `remember` calls now come after an early `return` when the policy is not loaded. Compose probably tolerates this, since they run only once `current` exists, but I'll check that the slot ordering holds as the policy goes from loading to done. `error`, `saving` and `editing` stay keyed on `event.id`, so a reload while editing keeps the form open with the reset values.

A test should open the editor and see the loaded values, including an empty minimum age when it is null. It should then save a change, let the policy reload, and see the new values in both the summary and the reopened form.